The device-list click handler decides what to do with a device by comparing its connection status to bare numbers (3 and 2). Nobody can tell which states those numbers mean, and a change to the status values would silently break it. The handler should use the named connection states instead, with the same behaviour.

Right now, when a device in the list is tapped, the listener reads `connectionManager.getDeviceStatus(device)`. A status of 3 or more calls `onConnectResult(device, 0)`. Exactly 2 opens the password dialog. Anything else starts `ConnectActivity.connectDevice`. I want to swap those literals for `ConnectChannel.STATUS_LOGIN` and `ConnectChannel.STATUS_CONNECTED`. A named state shows why a logged-in device skips straight to the result while a merely connected one still needs a password. Since the `>=` and `==` comparisons stay as they are, the constants have to hold exactly the values they replace, and I still need to check that.

The same magic numbers show up in `ConnectActivity` (the disconnected filter and the wifi icon) and in `PlayControlClickListener`, so I'm fixing them in the same pass. There the 3 in the play button becomes `STATUS_PLAYING` rather than `STATUS_LOGIN`, so I need to check both constants' values. A test should confirm each status value still leads to the same branch as before.